The EncryptedData decoder still uses the old ASN.1 names. It casts the ContentType to ObjectIdentifier, decodes the optional [1] attributes through AnyType, and hands them to AttributeEncoder.decode. The other CMS decoders are moving to the renamed API, and this decoder has to follow so the module compiles consistently.

This decoder reads EncryptedContentInfo and casts the decoded ContentType to ObjectIdentifier. If another value follows, it decodes the [1]-tagged attributes using AnyType.INSTANCE and passes them to AttributeEncoder.decode to fill unprotectedAttributes. The EnvelopedData decoder is being switched to ObjectIdentifier2, AnyTag.INSTANCE and AttributeEncoder.fromDerArray, so this file has to match those names. I could keep a local shim or alias for the old names, but that would leave this decoder different from its siblings. Renaming in place is simpler.

The control flow stays the same. The nextValue checks, the error messages, the context tag 1 and the check for a trailing value all keep their current behaviour. A test should decode an EncryptedData with and without unprotected attributes. It should confirm the content type and attributes come through, and that a trailing element still raises CMSException.